In Settings, tapping the Feedback entry does nothing useful: there is no form for the passenger to write feedback, and nothing goes out. Passengers should be able to type their feedback and send it, with their logged-in mobile number attached as the contact, so that the team can read the comments and follow up with the person who wrote them.

Today the settings test clicks `setting_feedback` in the middle of the about/disclaimer/manual flow and never checks the result, which suggests the click does nothing meaningful. I want the click to open an AlertDialog whose view is a single EditText. Pressing the positive button then sends the text through the feedback service, with the contact set to the logged-in passenger's mobile. A plain dialog fits the other settings actions, which already use alert dialogs, and it is easier to drive from Robolectric than a separate activity. I still need to look at how the feedback SDK is wired in. The test reads log output under the tag "UMFeedbackService", so the send path probably logs the outgoing message with the text and a "电话=" contact field.

The test should pin down three things: the dialog appears after the click, its view is an EditText, and a confirmed submission logs both the typed text and "电话=" followed by the passenger's mobile. I'll move the feedback click out of the about test and into its own test, so each flow is checked on its own. An empty submission is an edge case I should decide on, probably by ignoring it rather than sending a blank message.